The Lookup class exposes the same operations under several names. A table cell can be read through get, getValue or lookupInt. Row count is also available as getCount, itemSize or getHeight, and width as itemWidth or getSize. Several other pairs are duplicates as well: indexOf, getTable, tileDataOf and getShortData, copyInto, createBits and flag. Callers across the game use these interchangeably, so reading the code means checking each time that two names really do the same thing. I want one name per operation in Lookup, with every caller using that name. Behaviour must not change.

Right now Lookup has a set of static methods that each just forward to another method in the class. getValue and lookupInt call get. getCount, itemSize and getHeight call count. itemWidth and getSize call getWidth. indexOf calls findRow, and getTable calls ints. tileDataOf and getShortData call shorts. copyInto calls includeRect, createBits calls newBitSet, and flag calls getBit. None of them adds any logic, so every one of them is a pure alias.

I'm keeping the targets and deleting the forwarders. The targets are the methods with real bodies or doc comments: count carries the rows/height comment, getWidth the columns/width comment, and findRow and shorts contain the actual logic. Keeping the forwarders and deprecating them would leave the readability problem in place. A different choice of survivor would also work. getHeight would read better next to getWidth, for example. But count and getWidth are the names that already carry documentation.

Each call site has to be switched by hand. In TrackScreen, flag becomes getBit and indexOf becomes findRow. In TileMap, itemWidth becomes getWidth, itemSize becomes count, lookupInt becomes value and tileDataOf becomes shorts. In GameScreen, getSize becomes getWidth, getCount becomes count and getTable becomes ints. TrackScreen already calls value, so value must resolve to the same cell read as get. I should confirm that before swapping lookupInt for it. The remaining callers in files I haven't touched yet need the same sweep, and the compiler will flag any that I miss.

Some mappings look off by name alone: getHeight maps to count, and getSize maps to getWidth. Each replacement has to follow what the old method returned, not what its name suggests, or a caller could end up reading the wrong dimension. Tests for this should pin down that count and getWidth still return a resource's height and width. They should check that findRow returns -1 when nothing matches, and that getBit works on bitsets built by newBitSet. A full build then shows that no caller still uses a removed name.